JSON-to-bean conversion on the shared helper is called as `fromJson2` all over the codebase, including in the product type and product list calls. The odd numbered name is confusing. Callers should use the plain `fromJson` name consistently, so the parsing API reads cleanly and one name is used everywhere.

In the product repository, the product type list and product list requests each make a synchronous `getRequest`. They turn the resulting JsonObject into `ProductTypesModel` or `ProductsModel` through `ApiJsonHelper.fromJson2`, passing the class explicitly. The result then goes to the subscriber when one is present. I want the plain `fromJson` name used instead. This assumes the helper exposes `fromJson` with the same (JsonObject, Class) shape and the same behaviour, so these calls stay pure renames. I still need to confirm in the helper that `fromJson` returns a nullable result the same way `fromJson2` does, and that its generic signature accepts the explicit type argument.

The switch has to land in every caller at once. That includes the presenters, loggers, and the user, girth, area and privacy repositories, plus Java callers going through `INSTANCE`. A stale comment that names the old method needs updating too. A test should check that a product list response parses into the same model as before, and that a null or empty response still produces the same result.